When the weather forecast fragment's view is recreated, for example after navigating back to it, the four-day forecast can show stale or mismatched entries and may fail on a detached activity. Each new view should show exactly its own four days, correctly wired to the current activity.

In onCreateView the fragment inflates its layout and appends the day, image, weather and time views to the days, images, weas and times lists. Those lists live on the fragment, so a second onCreateView on the same instance adds four more entries on top of the old ones. showInfo loops over times.size(), so it then iterates eight entries, expects the response to cover that many days, and writes into views from a layout that no longer exists. The helpers mActivity, wsu and toastView are probably set up somewhere outside onCreateView and may still point at an older activity.

My fix is to clear the four lists right before repopulating them, which keeps index i meaning the same day in all four. I also want mActivity, WebServiceUtil and ToastView bound to getActivity() at the start of onCreateView. Whatever sets them today still needs a look for duplication. A test should recreate the view and assert each list holds four items.